Several Robolectric tests compare on-screen text against hard-coded literals that copy whatever placeholder the string resources hold today, for example "Choose psychiatry card price minute body: 15, $100, , 45, $200, " or "Choose bh no availability dialog body". These assertions break as soon as the real copy or its formatting changes, even though the screens still behave correctly. The tests should build the expected text from the same string resources and format arguments the app uses. That way they check behaviour and argument wiring rather than current wording, and copy updates stop causing failures.

In SelectBHProviderTypeTest, the price views, the no-availability dialog and the appointment-info text on the therapy and psychiatry cards are all checked against literal strings. Those literals copy the resource placeholders, such as "Choose psychology card price minute body: 25, $50, *". The app renders them with getString and format arguments, so the tests quietly depend on the exact template text. When someone puts in real copy, a literal stops matching, and that says nothing about whether the screen is right.

My fix is to compute each expectation through rule.app.getString with the matching resource ID and the same arguments the screen should pass. For psychologistPriceView that means two choose_psychology_card_price_minute_body lines joined by "\n": one with 25, "$50", "*" and one with 50, "$90", "". The psychiatry view uses a single choose_psychiatry_card_price_minute_body call with six arguments, and the dialog uses choose_bh_no_availability_dialog_body. Matching on the whole rendered string still shows which numbers and prices reached which slots. Only checking that the view is non-empty would lose that. The startsWith checks need care. The therapy prefix becomes bh_visit_type_next_available formatted with 25 and an empty second argument. It only works as a prefix if the template puts that argument at the end, and the current literal "Bh visit type next available: 25, " suggests it does. The psychiatry card keeps the "\n\n" suffix after currently_unavailable_text, because the view adds that separator in code. The "Out of pocket price w discount" literal still needs a look to see whether it should move to a resource too.

Other test classes hard-code placeholder text the same way, including CobrandingTest, HealthProfileTest, FamilySettingsActivityTest, MultipleFollowUpsTest and SignupSuccessActivityTest. They should get the same treatment so the suite stays consistent. Where a test has no rule, such as SignupSuccessActivityTest, the application context can serve. Where a name format repeats, a small helper keeps it readable.